Many activity tests repeat the same two-line check after a failed server reply: wait for the 服务器错误 toast, then assert the progress dialog is closed. Each test also imports DialogUtil and assertFalse just for this. Make the check a single shared step in the test base so every test checks the same thing.

Today each failure test, such as DiagnosisDetailsActivityTest, calls waitForToast("服务器错误") and then assertFalse(DialogUtil.getInstance(null).isShowing()). It does this once for the DiagnosisDetailsActivity load and again after clicking llSave on DiagnosisActivity. The same pair appears in the customer, doctor-advice, login and personal-setting tests. Spreading it out like this means a test could wait for the toast but forget the dialog check. It also means each file carries imports for that purpose alone.

I'm adding a protected static waitForServerError() to ServerTest that does both checks, and calling it everywhere the pair appears. Keeping it next to waitForToast in the base class fits. Some of these tests extend ShellTest, so that class probably inherits from ServerTest, but that still needs a look. After the switch, the DialogUtil import goes from each test file. A test's assertFalse import goes only where nothing else uses it. This file keeps assertFalse for add.isFinishing(). ShadowToast.reset() still runs between the two checks, so the second wait cannot match the first toast.